The checkout pay step has fallen out of step with the rest of the app. The sale record and its line items, the screen state, the totals helper, the toast helper and the local close call for a cash session now use different names and parameters. As a result this code no longer builds against them. Bring the pay flow in line with the current model without changing what a cashier sees. Pressing Pay must still refuse a sale when the shift was closed on another device, store the sale locally as pending, clear the form and show the receipt.

Today `payBody` does four things in order. When a cash session exists and the device is online, it asks the server for the current session state, waiting at most 2500 ms. A timeout or any non-Ok result leaves the status null. It then runs `KasGuard.canSell`. If the verdict is `CLOSED_ELSEWHERE`, it closes the session locally, clears `paying`, shows an error toast and returns. Otherwise it computes totals, builds an `OutboxEntity` and its `OutboxItemEntity` lines, saves them with `repo.saveTransaction`, resets the form to step 4 with the receipt, and nudges sync. Many of these calls target names that the surrounding model no longer has, so the function fails to build.

The cause is a shared rename across the data and UI layers rather than a logic fault in this function. The outbox entity now uses `uuid`, `userId`, `cashier`, `invoiceNo`, `createdAtMs`, `createdAt`, `method`, `couponDiscount`, `uniqueCode`, `total`, `paid`, `change` and `proofPath`. The item entity uses `trxUuid`, `name`, `variantName`, `emoji`, `price` and `bundleJson`. It probably no longer needs `qtyMode` or `serverItemId` passed in, and I should check that any defaults there match the old explicit values. The local close call takes `markDirty`, `closedBy` and `freezeSummary`. The toast flag is `error`. Totals hang off the state as `s.totals()`. On the UI side the state has `couponMsg`, `showCoupons` and `lastReceipt`, and no longer has `showProof` or `proofProgress` to reset.

For the session check, I want the fetch to go through a small request object built from the view model and the session, invoked inside the same `withTimeoutOrNull(2500L)`. The alternative is to keep calling `api.fetchKasCurrent(session.baseUrl(), kas.uuid)` inline. A request object keeps the base-URL and uuid plumbing out of the pay path and can be reused. The cast to `ApiResult.Ok` and the null-on-failure behaviour stay as they are. A slow or failing server therefore still yields a null status, and `KasGuard` judges that.

Edge cases stay where they were. The positional arguments `"PENDING", 0, null, null, null, null, null` in the outbox constructor still have to line up with the renamed entity's field order, and I need to check that against the entity. Cash with unparseable text counts as 0 tendered, and change is clamped at 0. Non-cash pays exactly the total. The proof path is kept only when `PaymentRules.proofAllowed` says so. If the local close throws, the exception is swallowed and the sale is still refused. If the save fails, `paying` is cleared and the first 80 characters of the message go into the toast.

The reset needs some care. The old code reset `showCustomer`, and the state now exposes `showCoupons` instead. I also want to confirm that dropping the proof-dialog fields does not leave a proof sheet open after a sale. The receipt screen has to read `lastReceipt`, and sync code that reads outbox rows has to use the new column names. Those are in other files that probably change alongside this one.

A test should pin down four things. When the server reports the session closed elsewhere, the sale is refused, nothing is saved and `paying` ends false. A timeout lets the sale go ahead. A cash sale stores `paid` and `change` correctly. After a successful save the state is at step 4 with an empty cart and `lastReceipt` holding the saved transaction and items.